Drawable lookups by resource name go through a second, oddly named loader, `ResourceUtil.getDrawable2`, in places like the phone password visibility toggle. There should be a single, consistently named way to load drawables by name. That makes the helper easier to find and keeps all icon loading on one path.

In PhonePasswordToggleListener the click handler flips `phoneTabSelected` and switches `phonePasswordInput` between input types 145 and 129. It then sets the eye icon to "sf_pwd_show" or "sf_pwd_hide" through `ResourceUtil.getDrawable2(host.activity, ...)`. The same `getDrawable2` call appears in the email toggle, AccountBindActivity, ChangePasswordActivity, WebPayController, and both pay activities' red-envelope selectors. The "2" suffix suggests there is, or was, another variant. That ambiguity is what I want to remove.

I'll switch every caller to `ResourceUtil.getDrawable` with the same (context, name) arguments, and keep the toggle logic and input types unchanged. Before doing this I still need to confirm in ResourceUtil that `getDrawable` exists with this signature. I also need to check that it resolves names the same way `getDrawable2` did, so the icons don't change. After that I'll search the project for any remaining `getDrawable2` callers. A quick check is that toggling twice shows the show icon and then the hide icon, with the input type flipping between 145 and 129.